The login dialog callback in the friend screen tells success from failure by the raw numbers 10 and 11, which a comment has to explain. These values should come from the login dialog itself, so the two can't quietly drift apart and the handler reads clearly.

Right now `showLoginDialog` builds a `Handler` and switches on `msg.what`. Case 10 reloads `user` via `UserBean.getUserInfo` and opens the page matching `position`. Case 11 shows the login-failure toast. The comment above says which number means what, and that is the only link to the values `LoginDialog` actually sends. If the dialog ever changes its codes, this handler would silently fall into `default`. I want the cases to refer to named codes owned by `LoginDialog`, so I'll use `LoginDialog.SUCCESS` and `LoginDialog.FAILURE`. I still need to check that those constants exist with the values 10 and 11 that the dialog sends, since nothing else is being touched here.

Once the cases are named, the "10 is success, 11 is failure" part of the comment is redundant, so I'll trim it. I'll keep the note about the "a1"–"e5" codes, because that still describes how `position` is treated. The branches themselves stay the same, and so does the `default` case. A test should drive the handler with each code from `LoginDialog` and check that success refreshes the user and routes by `position`, and that failure shows the toast.